Activities that the Robolectric UI tests launch are never torn down once a test finishes, so a screen (and its animations) from one test can outlive it and bleed into the next. We want every screen a test opens to be closed when the test ends. This matters now because new welfare-tab tests with reward animations are being added beside the home-feed test.

The home-feed test builds MainActivity directly with Robolectric.buildActivity and calls setup. Later it pauses, stops and destroys that controller, then builds a second MainActivity through create().start() to check that 24 rows come from the cache. That second instance is never destroyed. Net.launch, used elsewhere, also builds and sets up an activity and then drops the controller, so no one can close it. With the welfare tests running looping Lottie reward animations, screens left open could keep the main looper busy across tests. My plan is for Net to record every controller it builds, with a controller method that can skip setup for cases like the cached restart here. Net.launch then delegates to it, and a closeAll method pauses, stops and destroys whatever is still alive.

In this test I route both builds through Net.controller, the second with setup set to false, so the create().start() sequence stays the same. I add an @After that calls Net.closeAll, and the direct Robolectric import goes away. The first controller is already destroyed by the test itself, so closeAll has to skip anything where isDestroyed is true to avoid destroying it twice. The assertions stay as they are. The evidence that this works would be that tests pass whether run alone or together.